Several Compose call sites store the result of Composer.Companion.getEmpty() in a variable declared as runtime.ComposeKey. The empty sentinel is an opaque object, and these files should treat it that way. The wanted outcome is that they drop their dependency on runtime.ComposeKey and still compile and behave exactly as before.

In ChatListDefaults, the composer's rememberedValue() comes back as Object. It is compared by identity against Composer.Companion.getEmpty() before a scope is created with Composables.createScope and stored through updateRememberedValue. The local that holds the sentinel is typed ComposeKey, and runtime.ComposeKey is imported only for that declaration. Nothing ever calls a ComposeKey method on it. It is only used with ==, and the other side of that comparison is an Object. So the narrow type buys nothing and ties the file to a type that probably does not describe what getEmpty() really returns. I will type the local as Object and swap the ComposeKey import for java.lang.Object. That import is redundant, but it is harmless and matches the sibling files.

The same pattern appears in SearchFieldContent, SelectMediaListContent, PhoneVerificationScreenKt, LambdaDispatcher, StickerRow, ProgressOverlayKt, TurboPowerSheetKt, TurboPowerScreenKt, ResponsiveLayouts and StickerList, and they change in the same way. I still need to search for any remaining ComposeKey references before I treat the type as unused. Reference equality is unaffected by the declared type, so behaviour should not change. A test should confirm that the first composition creates and stores the scope, and that recomposition reuses the remembered instance.